The community center screen talks to its list adapter through old Java-style setter calls for the current-user flag and the post type filter. The adapter's API has been reworked, so these calls need updating to keep the screen building while behaving exactly as before.

Right now the fragment builds a CommunityCenterAdapter and immediately calls setCurrentUser with the result of comparing param1 to the logged-in user's id from TWService. Later, once the type list is filled in, it calls setType(typeList) and then requestList(). The adapter probably now exposes these values as Kotlin properties, isCurrentUser and type. Kotlin callers can't call a Kotlin property's setter as a method, so the old calls probably no longer compile. I could add explicit setter functions back to the adapter, but that just duplicates the properties. Assigning to the properties directly is the more natural fit.

The logic itself doesn't change. The comparison against curUserId is the same, and the type is still assigned before requestList() runs, so the first request uses the new filter. I still need to check any other callers of those setters, such as other fragments, and update them the same way. A test should check two things: that delete controls such as iv_delete and fl_del appear only when viewing your own center, and that a list request after changing the type uses the updated type.